In the map fragment, the field `view2` holds a TextView that the order-status logic turns into the "取消订单" (cancel order) button. The name says nothing about what the view does, and the comment where it is looked up still calls it "我的狗狗". Anyone reading the dispatching, assigned or walking states has to trace back to the lookup to learn what `view2` is. The field should have a name that says it is the cancel-order control. Behaviour must not change: same view, same text, same visibility, same click actions.

Right now the fragment keeps a `TextView view2`, which it fetches through `getActivity().findViewById(R.id.tv_dog)`. Next to it sits `view1`, fetched from `R.id.iv_dog`. Both carry the comment "我的狗狗". The code handles `view2` in several places. In `initorderStatus`, when `orderStatus` is "0", it makes `view2` visible, sets its text to "取消订单" and attaches a listener that calls `showDialog()`. In the branch after that, it attaches a listener that starts `CancelIndentActivity`. In the later state, it hides `view2` with `GONE`. The same pattern appears in the method that sets the "派 单 中" state and in the two asynchronous callbacks further down. In every one of those uses the view acts as the cancel-order button. It is never used as "my dog".

The problem is purely one of readability. `view2` is a positional name, and it hides the one job the view has in this class. So I am renaming the field to `tv_cancel_order`. That matches the file's existing convention of `tv_`/`iv_`/`rl_` prefixes, and it states the role the code actually gives the view.

I am not renaming the layout id `tv_dog`. That id probably lives in the host activity's layout, and the activity or other screens may use it for the "my dog" label. Changing it would reach into other files and risk breaking their lookups. The scope here is only the field inside this fragment. I am also leaving `view1` as it is. It is a plain `View` that the code only hides or shows, and renaming it is not needed for the cancel button to read clearly. I'll keep the existing inline comment on the lookup line untouched. It is slightly misleading now, but the rename itself carries the meaning.

This is mechanical work, but every reference has to be caught, because a missed one will not compile. The references are:
- the declaration
- the lookup in the view-initialisation method
- the listener, visibility and text calls in both `initorderStatus` branches
- the `GONE` calls in the walking state
- the dispatching-state helper
- the two callback blocks near the end of the file

I need to replace them all consistently. I must not touch the logic around them: the two different click targets (`showDialog()` versus `CancelIndentActivity`), the ordering of the `setVisibility` calls, and the `first_gift` and `search` handling all stay exactly as they are.

One edge case stays as it was. The view comes from the activity and not from the fragment's own layout, so it can be null if the host activity lacks `tv_dog`. The rename doesn't change that, and I am not adding null checks in this pass. Other classes cannot reference this field directly because it is private. Still, I should make sure nothing reaches it by name through reflection, or through the activity's own `tv_dog` usage that assumes a different role.

For verification, there is no behaviour difference to test beyond compiling. A quick manual or instrumented check should confirm three things. In order status "0" the button shows "取消订单" and opens the dialog. After a dog walker is assigned it opens `CancelIndentActivity`. In the in-progress state it is hidden. Any existing UI test that finds the view by `R.id.tv_dog` should keep passing unchanged, and that is exactly the point.